MeFragment, like several other screens and presenters, matches EventBus messages against bare integers such as 8 and 15. Nothing ties a subscriber's number to the number its poster uses, so a typo or a renumbering quietly breaks user-info refreshes. Every event id should be referenced by a shared, meaningful name, so that posters and subscribers provably agree.

Right now MeFragment's sticky handler switches on msgId 8 and casts the payload to UserInfoBean.InfoBean. MainPresenter posts that payload as a sticky event after loading user info. The non-sticky handler switches on 15 and calls mPresenter.getUserInfo(). The AccountCenter and PersonalData presenters post 15 with a null payload after profile edits. The only link between poster and receiver is the literal number. MainActivity already compares against EventIndex.EXIT_LOGIN, so a named-constant holder in com.example.base.utils already exists. The fix is to use it everywhere rather than add an enum or another constants class.

In this file I replace 8 with EventIndex.UPDATE_USER_INFO and 15 with EventIndex.USER_CHANGED, and I import EventIndex. The other numbers get the same treatment in the files that use them: 14, 16, 22, 28 and 32. EventIndex probably needs to hold each of these at the same value, and I still need to check that. Behaviour should not change. The cast still throws if the payload is not an InfoBean. A test should check that each constant equals the old literal, and that a USER_CHANGED event still makes the fragment refetch user info.